The ServerApi call that removes a device from the account (posting to the device-remove endpoint) is named as if it only fetches device details. Every ignore/delete dialog calls it under that misleading name. It should be named for what it does, so readers aren't misled about the side effect.

In ServerApi, fetchDeviceDetail posts device_sn to ApiUrls.deviceRemoveV2Url through a BroadcastResultListener. Its own comment says it removes the device from the account. So the body is correct and only the name is wrong. Anyone reading onIgnoreDeviceConfirmed in DeviceInfoFrag, deleteDevice in DeviceProperties, or the ignore dialog in DeviceSettingInfoActivity would think these confirm buttons just load details. The comment in removeDevice repeats the same wrong name. I am renaming the function to deleteDevice rather than adding a wrapper, because a wrapper would keep the misleading name around for new callers.

The signature, endpoint, listener and each caller's result handling stay as they are, so behaviour should not change. I need to update every call site in Java and Kotlin, fix the removeDevice comment, and search the project for any other caller that still needs a look. A test should check that the renamed call still posts device_sn to deviceRemoveV2Url and that a code of 0 still closes the screen.